The `ListTraversal` class has field and parameter names that don't match what they hold. The list is stored as `attestationCertIndices`, and the two boolean flags are `errorMessage` and `LambdaWrapper`. The constructor parameters are called `rangeMap`, `prevRemoved`, `nextRemoved` and `sort`, and the Composer local is `payload`. Anyone reading the call into `ListContents` can't tell what is being passed. The names should describe the values: a list of items, two flags, the composer and the variant type. The behaviour must stay exactly as it is. This follows the same cleanup being done on sibling lambda classes.

Today `ListTraversal` stores an ArrayList and two booleans, plus an int `type` that selects which `ListContents` function to call from `invoke`. Type 0 calls `primary`, 1 calls `secondary`, 2 calls `tertiary`, and anything else calls `fallback`. Every branch passes the same three fields, the Composer cast from `p1`, and `Composer.updateChangedFlags(1)`. The names are the whole problem. `attestationCertIndices`, `errorMessage` and `LambdaWrapper` say nothing about a list and two flags. The constructor calls the same values `rangeMap`, `prevRemoved` and `nextRemoved`, which disagrees with the fields. The local `sort` shadows the meaning of `type`.

I'll rename the fields to `items`, `first` and `second`, and give the constructor parameters the same names. The parameter `sort` becomes `type`, the local `sort` becomes `type`, and `payload` becomes `composer`. The neutral `first` and `second` are deliberate. Nothing local says what the two booleans mean, so a more specific name would only guess. The old parameter names `prevRemoved` and `nextRemoved` hint at a meaning, but I can't confirm it from this class, so I won't encode it. The unused int parameter `i` stays as it is, because changing the constructor signature would ripple to callers. This matches what I'm doing in `ScanJob`, `OperationDispatcher` and `StateResolver`.

The fields are public, so any external code that reads `attestationCertIndices`, `errorMessage` or `LambdaWrapper` directly has to be updated. I still need to search the project for that. Positional constructor callers are unaffected. Argument order into `ListContents` must stay the same. A test should build each of the four type cases, including an out-of-range type such as -1, and confirm the matching `ListContents` function gets the same list and flags in the same order. It should also confirm that `invoke` returns `Unit.INSTANCE`.